Carousel cards, such as the type 8 ticket snippet, need their text known and laid out before the view exists. Today nothing reports how many pixels wide one card will be on the current screen, and nothing reports what a snippet's text will look like once cut to that width and its line limit. Without that, card heights cannot be worked out up front, and cards in a carousel come out uneven or get clipped.

This utility file already has carouselItemWidth, which divides screen width, minus sideCount page side spacings, by itemsPerScreen, with itemsPerScreen held at no less than 1. Callers still have to fetch the spacing dimension and the screen width on their own, which is repetitive and easy to get wrong. I'm adding a ViewUtils extension that reads R.dimen.sushi_spacing_page_side, falls back to 0 when there is no context, passes ViewUtils2.getScreenWidth to carouselItemWidth and truncates the result to an Int. I'm reusing the existing formula rather than writing a second one, so the two can't drift apart. I'm also adding a SnippetViewUtils extension that takes a TextData and returns its text cut to fit the width, using maxLines (default 1) and the font's size through getTextSize with fallback 23. It returns null when the text is missing, and the 0 padding argument goes to ViewUtils2.truncateText.

Edge cases to handle are a null context, null TextData, null text, and a null maxLines. Elsewhere, TicketSnippetType8Data.snippetHeight has to become a var so a computed height can be written back. Its callers, probably a curator or mapper, still need a look. Tests should pin down that the width equals carouselItemWidth's output rounded down, that missing text gives null, and that unset maxLines falls back to a single line.